ExtractProcedure declares its random roll as zero and then overwrites it on the next line. This is noise that hides where the value comes from. The roll should be declared where it is drawn, and the drop behaviour should stay exactly the same.

Right now `chance` starts as 0 and is then immediately assigned `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)`. Nothing reads the 0, so the first assignment is dead. I plan to fold the two lines into one declaration that starts with the roll. Related cleanups are going on elsewhere, such as dropping the unused `nukeval` local and the `Integer.valueOf` boxing. This one is in the same spirit.

I considered changing the type to int. That would be tidier, but the existing comment explains why a double is kept: the roll is an integer, so the `==` tests are exact. Changing the type would widen the change for no behavioural gain, so I leave it as a double. Because nothing observable changes, a test only needs to confirm that roll 1 still drops STEVE_BRAIN on a ServerLevel. It should also confirm that non-ServerLevel worlds still drop nothing, along with the other roll branches the file defines.